The stage-script class that runs the dialogue and races between them has several public names that say something other than what they do. A table of per-stage step codes is called stageLimits. The list of portrait ids of a stage's speakers is called opponents. The skip action is named after the soft key instead of what it does. The method that draws the current line is called pickIndex, and the per-race pass rule is read through resultOf. Callers, chiefly the canvas, are hard to follow because of this. The names should describe what each member holds or does, with no change in behaviour.

The class keeps one static table, built in its static initializer from SCRIPT, that holds for each stage the step code of every script line as given by opOf: 0 say, 2 shake, 3 gift, 4 flash, 10 plus the map for a race. Its Javadoc already says this, and the constant block's comment refers to the table too, but the field is called stageLimits, as if it held bounds. The loader assigns its row for the current stage to ops. The array built at the end of the load loop is a sorted list of portrait ids below 13 that some line of the stage uses, narrator excluded, yet it is called opponents. The speakers may include friendly characters, so the name is misleading.

The methods have the same trouble. handleSoftKey is the skip: it hands out a pending race as OP_RACE plus the map, or runs through the dialogue to the next race or the end, passing gift cars to the canvas along the way. The name ties it to a key binding rather than to what it does. pickIndex draws the current line into the box it is given and returns the speaker's portrait id, or -1 when pendingRace is set, pc is past the end, or the step is not a say. Nothing in the name says it draws. resultOf returns the pass rule of race i (0 passes at any place, 1 must win) and returns 1 when raceRule is empty. It does not give a result. I am renaming these to stageOps, stageSpeakers, skipDialogue, drawDialogLine and passRuleOf, and I am fixing the comments that mention the old names, such as the note on pendingRace.

I am renaming rather than adding clearer aliases next to the old names. Two names for one member would only add confusion. This is one codebase, so every caller can be updated in the same pass. I also leave the signatures, return values and early-return conditions exactly as they are, so behaviour cannot drift. The -1 sentinel from drawDialogLine and the default of 1 from passRuleOf have to stay, because the canvas compares against -1 and against 0.

The call sites have to follow. In the canvas, the portrait-picking code calls pickIndex with the box at 10, 160, 300, 80 and the current speakerPortrait. The race-end check calls resultOf(raceIndex) alongside raceOrder[0] == 0. The soft-key handler and any reader of opponents or stageLimits probably live in the canvas or its menus, and I still need to search for them. Other classes are getting similar renames in the same effort, for example boost becoming useItem and hasEffect becoming isBoosting on the car, but those are separate from this class.

No behaviour changes, so a test should pin down that nothing has moved. For each stage, stageOps must equal opOf applied to every SCRIPT line. stageSpeakers must be the ascending set of used portrait ids below 13. skipDialogue must return 10 plus the map at each race and 1 at the end. drawDialogLine must return -1 outside say steps. passRuleOf must return 1 when raceRule is empty. A full build is the main check that no old name is still referenced anywhere.